The binding classes pull text-setting helpers and model types from scattered in-house packages. TextBindingAdapter lives under garteto.adapters in some files and garteto.textbinding in another, and ProfileModel and ChatActions move between several packages. Point every binding at the standard data-binding text adapter and at single homes for the model and action types, so the project builds consistently and no duplicate adapter has to be maintained.

In this chat message binding, TextBindingAdapter.setText fills messageSummary under dirtyFlags2 & 12 and nameText under dirtyFlags2 & 9. ProfileModel is imported from garteto.profile and ChatActions from garteto.messages. The sibling bindings disagree with each other. One imports TextBindingAdapter from garteto.textbinding instead of garteto.adapters, and one takes ProfileModel from garteto.models. I think the cleaner fix is to use androidx.databinding.adapters.TextViewBindingAdapter everywhere rather than choose one of the in-house copies, and to consolidate ProfileModel and ChatType under garteto.model and ChatActions under garteto.groupmember. The androidx setText(TextView, CharSequence) should work as a drop-in for these calls. The dirty-flag masks and the visibility calls stay the same.

The two-way input binding in ChatInputBinding4 needs more care. getText becomes getTextString. The androidx setTextWatcher takes its listeners in the order BeforeTextChanged, OnTextChanged, AfterTextChanged, which differs from the old cast order. Those arguments are all null there, but the casts still have to match. Null text and an unchanged value should probably leave the view alone, so a test should bind null and repeated strings and check the text, and check that typing in messageInput still reaches ConversationViewModel. After that I still need to search for remaining references to the old packages.